The ad-related action creator that SplashViewModel, the routing actions and their Dagger factories depend on is called JalnoMexActionCreator. The name is unclear and says nothing about what the class does, which makes the splash and routing wiring hard to read. It should carry a descriptive name that reflects its map-advert role. The same name should be used everywhere it is injected, and startup and routing behaviour should stay exactly as it is.

Right now SplashViewModel imports app.jalnomex.JalnoMexActionCreator, keeps it in a final field named jalnoMexActionCreator, and takes it as a constructor parameter between savedPlacesSyncActor and gnssIntegrityActionCreator. RoutingActions and RestrictedRoutingActions take the same type and pass it to RoutePresenter's constructor just before locationSource. The Dagger factories, AppModuleFactory and RoutingPresenterFactory, hold a Provider of it and forward .get() in the same slot. The type name and the field names carry no meaning, so I'm renaming the class to MapAdvertActionCreator and the fields and parameters to mapAdvertActionCreator.

This is a pure rename. No parameter changes position, which matters because these constructors and factories pass arguments by position. RoutingPresenterFactory even has a comment saying its argument order must match createPresenter's parameters one for one. I'll leave the app.jalnomex package as it is, so every import only changes in its last segment, and I'll avoid any behavioural change while doing it. In SplashViewModel the rename touches the import, the field, the constructor parameter and the assignment. Any other use of the field inside the class probably needs updating too.

Elsewhere, the class declaration itself, RoutePresenter's constructor, and any other injection sites or tests that still name JalnoMexActionCreator all need the rename. Generated Dagger factories like AppModuleFactory should be regenerated or edited to match. A compile check is the main test. Beyond that, a test that builds SplashViewModel and a routing presenter through the factories would confirm the creator is still injected in the correct slot.